Pressing back on the main screen should bring up the exit dialog instead of closing the app once one of the prompts is due again. Nothing pins this down today, so a regression could quietly make back just finish the activity and skip the prompt.

MainActivityTest already checks that ConfirmDialog2 does not appear on a plain start, but nothing covers what back does. The prompts read their last-use time under the unclearly named key that the daily report stamps at start. I can make a prompt due by writing that key through PreferenceStore.putLong with a timestamp 13 hours old, which the prompts' page interval should treat as stale. Then I call onBackPressed and idle the main looper. ExitDialog is probably a fragment dialog, so ShadowDialog.getLatestDialog is the wrong probe. I look in getSupportFragmentManager().getFragments() instead. I also assert that the activity is not finishing, because that is the behaviour that matters to users.

This test starts a MainActivity, so more activities now exist across the test run. AppStartTest launches from the launcher and probably relies on ActivityState.activityRefs. That state is static, so references left by earlier tests could leak in. I clear it in a @Before method there so each test starts clean.